After a successful login, the typed password is written to the app's shared preferences exactly as the user entered it, under "pass2". The password should be kept there only in the same hashed form already used for "pass", and automatic login on the next launch must keep working.

In Login's click handler, I read the trimmed user and password and immediately put both into the editor as "user2" and "pass2". Only after that do I MD5-hash them with DigestUtils and Hex and store the hashes as "user" and "pass". So "pass2" ends up holding the raw text. The simplest fix is to move the "pass2" write after the hashing step so it takes the hashed value. I leave "user2" as it is, since the login screen probably uses it to prefill or show the name. Anything that reads "pass2" still needs a look: if it hashes that value again before sending it, moving to a stored hash would break the login.

In CuentasTest, after logging in, I add a check that "pass2" no longer equals "cliente". That is probably the password the test types. The existing step that reopens Login and expects it to log in by itself must still pass.